This settings screen still uses the old toast helper and the old year-picker listener constructor, while the rest of the app has moved to one shared message helper and a new constructor form. Bring it in line so it builds and behaves as before.

Right now `onClose` attaches a `YearPickerListener` built from just the activity to `beginEdit`. The confirm handler counts the checked years, and when `num > 4` it shows `R.string.tflj_warning` through `ToastUtils.toast` and returns without leaving the screen. Elsewhere, warnings now go through `Md5Encoder.showMessage`: the other settings activity, `OkClickListener` and `XGZLActivity` all use it. The picker listener there is also built with an extra `(byte) 0` argument. This file still uses the old forms, so it probably no longer compiles against the changed helper and listener signatures.

I'll swap the `ToastUtils` import for `Md5Encoder` and call `showMessage` with the same activity and string resource. I'll also pass `(byte) 0` to the listener constructor, matching the other call site. What that byte means is unclear, so I copy the value already in use rather than pick a new one. The limit, the early return and the rest of the confirm handler stay as they are. I still need to check that no other code here refers to `ToastUtils`. A test should pin down three things: five or more checked years show the warning and keep the screen open, four or fewer proceed, and tapping the begin field still opens the picker.